The fingerprint screens misbehave in three ways. A status message on the fingerprint view can be cleared early, because an older message's pending reset fires while a newer message is still meant to show. Starting authentication re-initialises the scanner even when the user has turned fingerprint unlock off. The fingerprint activity also keeps its scan and broadcast receiver alive after a successful match or a tap-to-dismiss. Each message should show for its full duration, nothing should start when fingerprint use is disabled, and the scan should be released once the screen is done.

Right now the status-showing method in FingerPrintViewWithIndicator posts a fresh lambda with postDelayed on tvStatusAuthen every time it is called. That lambda clears the text, hides the label and restores the default icon. Nothing cancels these lambdas, so if two messages arrive close together, the first one's reset clears the second message early. I want one reset Runnable stored as a field. Each call first runs removeCallbacks on it and then reposts it, so only the newest duration counts. Comparing tokens or timestamps inside each lambda would also work, but a single cancellable Runnable is simpler and matches how View message queues work.

startAuthFinger falls to initFingerPrintAndStartAuth whenever there is no helper or a scan is already running. Nothing there checks whether the user has fingerprint use enabled. I am guarding that branch with AppUtils.isEnableUseFingerPrint(getContext()). The first branch stays as it is: an existing helper that is not scanning still gets startAuth. When use is disabled and there is no helper, nothing starts.

In AuthFingerPrintActivity, the root click handler and onAuthSuccess both call finish() without stopAuth(). The existing comment already says the helper and receiver outlive the screen until stopAuth runs. I am adding stopAuth() before finish() in both places. The test should register the activity and check that mMessageReceiver is in LocalBroadcastManager's receivers. It should then confirm the receiver is gone after authenticationSucceeds. Finally it should relaunch the activity, check the helper exists, perform a click on view_root, and assert the receiver is gone again.